Our Robolectric job tests reach conversations on the messages tab by clicking whatever row comes first. That only works while the inbox holds a single conversation. Once a test produces several (a group feed, the verification inbox, a group chat), the first row is a guess. Sometimes the tests also skip the list and start the target screen by hand with hand-built extras.

We want one reliable way for a test to open a specific conversation from the messages tab, the way a user would, and get back the screen it launches.

Right now the start-up helpers can open the main screen and switch tabs. Tests then grab child 0 of rv_message_list and click it. The vote test goes further: it signs in as B and starts VoteDismissActivity directly with groupID and dismissID extras, which skips the group feed entirely. As soon as a user has more than one conversation, child 0 depends on sort order, so these tests are either fragile or not testing the real path. I'll add a helper beside openTab that switches to the message tab and waits for a row. It matches rows by the MessageData behind each visible child, found through getChildAdapterPosition and the MessageQuickAdapter's getItem. The match is a prefix of getConversation(), so callers can pass "9999_" or "G_" plus a group id without knowing the user suffix. A group chat is simply its id. The helper clicks the matching row and returns AccountTesting.awaitStarted.

I'm matching on data rather than on row text because titles are display names, while conversation ids are stable. Children that are detached or not yet bound give a position below 0, and I skip those. Only rows currently laid out are searched. That's fine for the small inboxes in tests, but a long list might need scrolling. Prefix matching can also hit the wrong row if one id is a prefix of another, so callers should pass specific enough text.

The callers need updating too. The vote-inbox test should switch to the helper. The dismiss-vote test should open B's group feed from the list, check that D's quit (type 4006) comes first, and click the vote row. That removes the now-unused signInAs.